In the games page, tapping a start link for a game that isn't installed on the phone crashes instead of doing nothing. Separately, once a page load fails, the web view stays hidden for every later load, even successful ones. Both should recover gracefully.

The start-link handler looks up a package name in m_mapPackageName by game code, passes it to getLaunchIntentForPackage, and hands the result straight to startActivity. A comment already notes that a game that is not installed gives a null package name. Even with a real name, the package manager can return no launch intent. Either way startActivity receives nothing usable and the app fails. I'll skip the lookup when the name is null, and start the activity only when an intent actually comes back. The handler still returns true, so the link is consumed and nothing is shown. A test should tap a start link for a game that isn't on the phone, such as "nm-racing://start". It should check that the link is handled and that no new outside intent is recorded beyond the one from the installed game.

The isLoadingFailure flag is set in onReceivedError and never reset. Its comment admits that later loads keep the web view hidden. The simplest fix is to clear it in open() right before loadUrl, inside the isWebViewLoaded guard, so each fresh load starts clean. A page that fails during that load still sets the flag and stays hidden. Resetting it elsewhere, for example in onPageStarted, might clear it after an early error callback, so tying the reset to the load we start is clearer. I'll update the field comment to match.